The recipe classes (the unicorn cake recipe and the Zeus armour recipes) keep their output stack in a local called `recpie`, which is a misspelling. It misleads anyone reading or searching the code. The local should have a clear, correctly spelled name that says it is the result stack, applied the same way in every one of these classes.

In this class, `load` builds an `ItemStack` of five `mcreator_unicorncake.block` and stores it in a local named `recpie`. It then passes that local as the output to `GameRegistry.addShapedRecipe` along with the plus-shaped pattern. The name is a misspelling of "recipe", and it is also wrong in meaning, because the value is the crafted result and not the recipe itself. The za1, za2, zA3 and za4 armour classes have the same local, and there it also receives the Protection-style enchant through `func_77966_a`. I want one name used everywhere, so I am renaming it in all five classes at once.

I am choosing `recStack` and not `recipe`, since `recipe` would still suggest the whole recipe object. I am not touching the class name `mcreator_unicorncakerecpie` or the `":unicorncakerecpie"` registry path. Changing the path would change the recipe's identifier and could break existing references. The local is only used within `load`, so the rename does not change behaviour: the output count, the enchant level, the patterns and the ingredients all stay exactly as they are. A test only needs to confirm that each recipe still registers under the same name and produces the same stack as before.